On the splash screen, after the fixed date has passed, the app asks for storage permission, and startup depends on the answer. If the user grants only part of it, the dialog reappears again and again. If the user declines, the splash screen hangs with no countdown. Every answer should let the app continue to the switch config, because the permission is only needed for downloads.

In requestStoragePermission, the onGranted callback calls fetchSwitchConfig only when all is true. Otherwise it calls requestStoragePermission again, so a user who keeps declining one of the two permissions gets the prompt in a loop. onDenied shows the permanent-denial toast when never is set and does nothing more. An ordinary denial therefore leaves the splash waiting with no countdown and no way forward. The permission only matters for downloads, so making startup depend on it is the real fault. Asking more firmly or opening settings would not fix that.

I'm dropping the re-request branch in onGranted and having onDenied call fetchSwitchConfig after the optional toast. With a partial grant, onGranted is followed by onDenied for the rest, so fetchSwitchConfig runs once from onDenied and not twice. Whether that ordering holds in PermissionRequest still needs a look. If both callbacks fire, the switch config is still fetched once, because onGranted fetches only when all is true. The doc comments on onCreate and on the method need rewording to say the permission is asked for, not required. Tests should cover four cases: full grant, partial grant, plain denial and permanent denial. Each should reach fetchSwitchConfig exactly once, and only the permanent denial should show the toast.